When an on-site service is booked with a chosen rescuer (helper), the confirmation summary shows the wrong time. It shows the regular date and turn picks, which are never made on this path, so it reads "null ساعت null". It should show the date and turn chosen for the rescuer, as the request itself does.

The summary dialog fills timetxt from selecteddatefirst and selectedTurnFinal. Those stay null until a date and a turn are picked in the regular dialogs. When isEmdadgaranClicked is set, the user picks the rescuer's date and turn instead. That choice probably ends up in selectedDateFinal, and the turn shows in binding.txttimeEmdadgar. So the summary shows nulls, or a stale regular choice, rather than what is actually booked. createQsRequestNew already branches the same way for the helper path, so I mirror that here with a conditional on isEmdadgaranClicked. I keep the old expression for the non-helper path, and I extend the comment to say that the helper path shows its own date and turn.

For a test, I go through the helper flow: pick a pack, say yes to a rescuer, choose him, choose his date and its first turn, then confirm. The test asserts that timetxt reads the formatted Persian date, then "ساعت", then the turn's period, for example "1403/12/11 ساعت 10:00 - 12:00". I still need to confirm that selectedDateFinal holds the converted Persian date at that point.